The background library sync builds its file lists and reads its settings through names that the rest of the app no longer uses, so it does not fit the current codebase. Worse, when a sync finds changes, its "library updated" and "request full sync" broadcasts carry a br.com.example action prefix instead of the app's own br.com.telbetix one. As a result, the library screen does not refresh and Google Drive sync is not triggered. The sync task should build cleanly with the shared types and preferences, and its notifications should reach the app's real listeners.

The sync thread does three main jobs. In mode 3 it runs a maintenance pass that checks existing entries for deleted files on an executor. It scans folders or document trees for new files. It then reads each new file and inserts it into the database. At the end, notifyChanges(true) builds two intents, one for the library list and one for the sync service, and posts them through a local broadcast helper. The helper's name, a_2, is unclear, and so are its a and c methods.

The visible bug is in those two intents. Their action strings start with "br.com.example.leitor_manga", but the package the app actually uses is br.com.telbetix.leitor_manga, which shows in the R and KuroReaderApp imports. A receiver registered for the real ACTION_LIBRARY or SYNC_SERVICE action never matches them. So after a sync that added or removed books, the list does not update and no full sync is requested. The fix is to use the telbetix prefix for both actions and to send them through androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast. Other screens probably register their receivers with that same manager, so both sides need to use the same dispatcher. I keep the extras as they are: "LibraryManagerService" carries LibraryAction.UPDATE_BOOK_LIST and "SyncService" carries SyncRequest.REQUEST_FULL_SYNC. The broadcasts still go out only when changed is true.

The rest of the work aligns this class with names that have moved elsewhere. The filesystem entry type is now FileItem, and neighbouring classes such as the file list fragment and the viewer activity are switching to it as well. That means every list and local in scanFolder, scanDocumentTree, syncLibrary and findExistingEntry changes type. ComicMetadata and LibraryAction now live under app.metadata and app.service. The preferences accessor is getBooleanPref, so the eight sync flags read through it, with the same keys and the same defaults: everything true except sync_library_multi_thread, which stays false. The serie lookup becomes getSerieId. Like before, -1 still means "not found" and leads to an insert. The deleted-file worker class is now called EntryDeleter. I still need to confirm that EntryDeleter takes the task and an index in the same way, and that getSerieId keeps the -1 convention.

I considered renaming things piecemeal or adding aliases for the old names. That would leave two vocabularies in the codebase, and the connected files are already moving to the new ones. So I'm doing a straight rename here and not adding any shim.

Some edge cases matter. EntryDeleter reads existingEntries by index, so, as the comment already warns, that list must not be replaced until the pool terminates. The rename doesn't touch that ordering, and I have to take care not to disturb it. In minimal mode, entries still get type 5, matching the document-tree scan. findExistingEntry still compares filepath + "/" + filename against FileItem.path, so the path semantics of FileItem need a look to be sure they match what FileEntry produced. The same goes for equals, because results.contains relies on it to skip duplicates.

A test should pin down the notifications. After a sync that reports changes, a receiver registered through LocalBroadcastManager for "br.com.telbetix.leitor_manga.ACTION_LIBRARY" should get UPDATE_BOOK_LIST. A receiver for "br.com.telbetix.leitor_manga.SYNC_SERVICE" should get REQUEST_FULL_SYNC. When there are no changes, neither should fire. A second check should confirm that the preference defaults still hold when the keys are absent.